In the new-courses list, a failed load leaves the refresh spinner turning and the load-more footer stuck. The page counter also stays advanced, so the failed page is skipped. After an error the user should be able to pull to refresh or scroll to the end and get that same page again.

Today the load-more listener increments `page` before calling `getClass()`. The error callback only shows a toast. It does not stop the `SwipeRefreshLayout` spinner, and it does not tell the `SwipeRecyclerView` that loading is over. So after a failure the list probably will not fire load-more again, a failed pull-to-refresh keeps spinning, and `page` stays one ahead, which skips a page on the next try. I could move the increment into the success branch instead. But the comment and the sibling screens all use the advance-first pattern, so I'll keep it and give the page back on error. I'll guard with `page > 1` so a failed first load or a failed refresh never drops below page 1.

In the error branch I'll set `isRefreshing = false` and call `loadMoreFinish(false, true)`. I read that as "not empty, has more", so the footer stays ready for another try. Then I decrement the page and update the listener comment to match. The free and VIP screens have the same flaw and need the same handling, and the hot and live screens, which already stop the spinner, need the load-more end and the page given back.

A test should point the base URL at an unreachable address and scroll to the end until a toast appears. Then it restores the URL, scrolls again and expects the list to load through to no-more. It should also check that a failed pull-to-refresh ends with the spinner stopped.